In the merchant and maintenance-manager fragments, the "mine" button is an ImageView but its field is named tv_mine, as if it were a TextView. The name misleads anyone reading or changing these screens, so the field name should match the widget's real type.

MerchantFragment binds R.id.merchant_iv_mine to an ImageView field called tv_mine. Its generated binding class, MerchantFragment_ViewBinding, assigns target.tv_mine, names 'tv_mine' in the required-view and cast messages, and nulls the field in unbind. I am renaming the fragment field to iv_mine, and the binding class refers to that field by name. So every target.tv_mine in it has to become target.iv_mine, or the build fails. The quoted field names in the error messages also need to say 'iv_mine', so that a missing-view failure reports the right field. The view id, the mineView reference, the debounced click listener calling onViewClicked, and the refresh and rv_terminal bindings all stay as they are.

MaintainManagerFragment gets the same rename, and also renames rv_terminal to rv_list, and its binding is updated to match. There is no real behaviour change, so nothing new needs a test. It is enough that the project compiles and that tapping the mine button still calls onViewClicked once.